On the product screen, availability is wrong when a shopper has different ZIP codes for shipping and for store pickup. Today a single availability lookup goes out using only one of the two ZIPs, so one mode shows stock for the wrong area. Each mode should be checked against its own ZIP, and the quantity shown should come only from the shipping result. Separately, when a product loads, its rails always load for the first tab, even if the user has another tab selected. They should follow the selected tab.

The RTA refresh reads `skuLiveData`, then picks `postalCode = shippingZip.ifEmpty { pickupZip }`. It sends one payload with both `MODE_SHIP` and `MODE_PICKUP` and calls `fetchRta(payload, RTA_SHIP or RTA_PICKUP)`. If the two ZIPs differ, pickup is priced against the shipping ZIP. My fix: when both ZIPs are non-empty and differ, send two requests. One goes to `shippingZip` with only `MODE_SHIP` and mask `RTA_SHIP`. The other goes to `pickupZip` with only `MODE_PICKUP` and mask `RTA_PICKUP`. Then return early. When the ZIPs match, or only one is set, the combined request stays as it is. That saves a call, and it still covers the case where just one ZIP is entered. I could always split into two calls, but that would double network traffic for the common case.

Splitting creates a conflict inside `fetchRta`. It currently writes `availableQuantity` from `ship.firstOrNull()?.quantityAvailable` on every non-loading response. A pickup-only response has no ship data, so it would overwrite the real quantity with null. Whichever call finished last would win. So I only set `availableQuantity` when `rtaMask and RTA_SHIP` is non-zero. `rtaResponseLiveData` still gets every response, tagged with its mask. The observers of `RtaResponse` probably handle one mode per response already, but I should check that they respect the mask rather than assume both modes are present.

I'm also changing the product-load path to pass `selectedTab` to `buildQuery` instead of the hardcoded "tab1". That way the rails match whatever tab the user is on.

Tests should check three things. Differing ZIPs produce two single-mode submissions with the right ZIPs and masks. A pickup-only response leaves `availableQuantity` unchanged. Equal ZIPs still produce a single combined call.